When the media manager package cannot be saved to storage, the download task still reports success. The user sees no failure, and the installer is started on a missing or partial file. A failed save should be reported to the user as a download problem, and no install should be attempted.

Today doInBackground in DownloadAndInstallAPKTask catches ClientProtocolException, FileNotFoundException and IOException for each URL and only prints the stack trace. After the loop it sets downloaded and returns true no matter what happened. So onPostExecute gets success even when the FileOutputStream could not be opened because the target folder is really a file. The stream passed to entity.writeTo is also never closed, which can leave the file incomplete or leak a handle.

I'll keep a single boolean that starts true and is cleared in each catch, and return it in place of the constant. I'll keep the loop going rather than bailing on the first error, so the other URLs are still tried. I'll close the output stream in a finally block. I'm leaving the downloaded flag as it is. I still need to check that onPostExecute shows the "Problemi durante il download..." toast on false and skips the installer. The test should block the app's data folder with a plain file, click the download button, wait for that toast, and assert that no activity is started.